The fragment and dialog-fragment screens still reach their data-binding object through the old `mBinding` name, but the shared fragment base classes now expose it as `binding`. The address-selection dialog and the other fragments therefore no longer line up with their base class and will not build. Every fragment and dialog fragment should use `binding` consistently. The province/city/district picker must behave exactly as before: same tab colours, same indicator, same enabled and disabled tabs, same page switching and same reset behaviour. This matters because the app has to compile again after the base-class update.

This address dialog extends `BaseDialogFragment` and does all its view work through the inherited binding field, which it currently calls `mBinding`. In `initView`, on first creation (when `provinceFragment` is null), it sets the click listener and styles `tabLayout`: selected and unselected colours, text size 14, indicator colour, indicator height 3, no arrow, scanning off. It then builds the three address fragments and wires their listeners. Those listeners call `setCurrentTab` and `setTabEnabledStates` on the tab layout to move between province, city and district. Finally it attaches `viewPager`, sets the offscreen limit to 2 and turns off swipe scrolling. The click handler and the key handler use the same field to reset to tab 0, disable tabs 1 and 2, and refresh the address data.

The need comes from the base classes, not from this dialog's logic. The fragment-side base classes now probably name the protected binding field `binding` instead of `mBinding`. The related fragments, such as `VideoFragment` and `MemberCenterFragment`, are moving to `binding` at the same time. Every `mBinding` reference here therefore points at a field that no longer exists under that name. `BaseActivity` still declares `protected B mBinding`, so activity subclasses keep the old name. I should not touch them, and I should not assume the rename covers activities.

The fix is a straight rename of every reference in this class, including the ones inside the anonymous listener classes. I considered declaring a local `mBinding` field that aliases the inherited one, or adding a getter, to keep the diff small. I'm rejecting both. An alias would need assigning after the base inflates the layout, and it could go stale or null if the view is recreated. It would also leave two names for the same object, which is exactly the inconsistency this cleanup is meant to remove. Using the base's protected field directly is what the sibling fragments are doing, so this dialog should match them.

Some edge cases need care. The anonymous inner classes read the outer instance's field, so the renamed protected field must stay reachable from them the same way it was. I'll check in the base class that its visibility is still protected. I also need to make sure no local variable or parameter in this class is already called `binding`, because that would shadow the field and silently change which object gets styled. Nothing else should change: the tab indices, the enabled and disabled arrays, the order of the calls, and the `cityList == null` branch all stay exactly as they are.

Beyond this file, the other fragment and dialog-fragment subclasses that still say `mBinding` need the same rename, or the module won't compile. I'll search the project for `mBinding` in classes that extend the fragment bases, and leave the activity subclasses alone.

For verification, the build itself is the first check. Beyond that, a test should pin down the picker's behaviour. On open, tab 0 is current and tabs 1 and 2 are disabled. Choosing a province moves to tab 1 with only tab 2 disabled. Choosing a city moves to tab 2 with all three tabs enabled. Unchecking a province or city returns to only tab 0 enabled. Cancel, confirm with a complete selection, and the back key each reset to tab 0 with tabs 1 and 2 disabled. Confirming with an incomplete selection still shows the "省市区选择不完整" toast.